In the dictionary activity class, every use of the app's own history/navigation state type is written with its full package name, emp.hbu.daka.State. The same happens elsewhere (the drawable resource class in the edit text widget, Typeface in the base-direction setup). These long names make the navigation code noisy and harder to read and review, and they suggest a name clash that does not seem to exist. I want these references written as plain simple names. Compiled behaviour must stay exactly the same: searching, the about screen, history navigation, restore and direction switching all work as before.

Right now Main refers to the State type by its fully qualified name everywhere it appears. That covers the about-menu branch in onOptionsItemSelected, the result states built after a search (types 1, 2 and 3), the link-following code that picks types 4/5, 6/7 or 8, the up/down handlers that fetch the previous history entry and update pos2 and cur1, gotoState's signature and its oldState local, the restore path, and switchBase. Every one of these is just a declaration or a constructor call. None of them relies on the qualification to pick between two different types, so the long form is only clutter.

Main is probably in the same package as State. BaseDirection sits in emp.hbu.daka, and Main is constructed and used alongside it. If so, the simple name State already resolves to emp.hbu.daka.State without an import. I still need to open Main's import block and class body to confirm three things. First, there is no single-type import of some other State; that would shadow the same-package class. Second, Main has no nested member type called State. Third, nothing inherited from Activity or the listener interfaces Main implements brings in a member type with that name, because it would also win over the package-level class. If any of these turns up, the shortening would quietly change which type is meant, or fail to compile. In that case the right fix is an explicit import rather than going back to full names.

I prefer a plain rename to a wider restructuring. Names are the only problem. The State constructor arguments stay byte-for-byte the same, and so do the ternaries choosing 6 or 7 and 4 or 5 and the dir handling in gotoState. That keeps the change purely cosmetic and easy to check. The final State captured by the anonymous Runnable after a search is a case to watch. The capture itself does not change, only how the local's type is spelled.

The same cleanup belongs in the neighbouring files so the style stays consistent. GEditText reads its nine-patch background through emp.hbu.daka.R.drawable.inbox, and BaseDirection already uses the bare R.drawable names elsewhere. GEditText should use R.drawable.inbox. That is fine if it lives in emp.hbu.daka, where the generated R class is visible by simple name, but I need to check that it imports no other R, such as android.R. BaseDirection spells out android.graphics.Typeface three times in one statement. An import of android.graphics.Typeface lets that line read Typeface.create(Typeface.DEFAULT, Typeface.BOLD). There I must make sure no other Typeface is already imported.

After that, I want a search across the project for any remaining emp.hbu.daka. qualifiers in code, as opposed to the package declaration. Leftovers would break the consistency. The package declarations themselves obviously stay as they are.

For verification, the main check is that everything compiles with identical semantics. Beyond that, a quick manual or instrumented pass should cover the paths that build or read State. That means opening About from the options menu and following a link inside it. It also means a search that finds matches, and one that falls back to the closest-match state. Then the up/down buttons while a previous history entry exists, a round trip through saving and restoring instance state, and switching base direction. If each still lands on the same screen type, with the same scroll position restored from pos2 and cur1, the resolution is correct.